The activity code depends on a set of small local helper classes for equality checks, string splitting, directory walking, stream copying, key/value pairs, map building and empty lists. All of these duplicate what the Kotlin standard library already ships in the app. Keeping a parallel copy means two sources of truth for basic behaviour and extra code to maintain. The activity, and the other Android components that use the same helpers, should rely on the standard library directly. Behaviour must not change: share-intent data, version parsing, stale-directory cleanup and the installed-package listing should all work exactly as they do now.

MainActivity uses KtUtils.areEqual for every null-tolerant string comparison on intent actions, URI schemes and method names. It uses Strings.substringByDelimiter to get the major version out of versionName, with "0" as the fallback. It walks stale share directories with FileWalk and FileWalkIterator and deletes each entry. It copies content streams with Streams.copyTo. It builds the share payload from KeyValue arrays passed to Maps.mapOf, and it returns EmptyLists.EMPTY when the package query throws. Each of these has a direct counterpart in the Kotlin runtime that the app already ships, so the local classes are pure duplication. RimsLinkReceiver has the same KtUtils dependency, and other files probably do too.

I'll map each helper to its standard-library counterpart instead of keeping thin wrappers. Wrappers that delegate to the stdlib would still leave a second API to learn. The mapping is: Intrinsics.areEqual for equality, StringsKt.substringBefore(versionName, '.', "0") for the version prefix, FilesKt.walkBottomUp(staleDir).iterator() for the walk, ByteStreamsKt.copyTo for the copy, Pair with MapsKt.mapOf for the maps, and CollectionsKt.emptyList() for the fallback. These are called from Java, so default parameters are not available. copyTo therefore needs the buffer size spelled out, and ConstantsKt.DEFAULT_BUFFER_SIZE keeps that tied to the library default rather than to a magic number.

Semantics are where this can go wrong. For substringBefore, the third argument is what comes back when no '.' is found. I'm assuming the old helper behaved the same way, given that it was passed "0" in the same position, but that is worth checking. A versionName with no dot should still parse its whole text only if the old helper did that. For the directory cleanup, order matters. Each entry is deleted with entry.delete() || !entry.exists(), and a directory only deletes once it is empty. Walking bottom-up guarantees that children come before their parents. A top-down walk would leave the stale directory itself behind.

The iterator now yields File directly, so the cast on walk.next() goes away. I need java.util.Iterator imported, and I still need to confirm that. copyTo returns a long byte count, and it should still fit the type that copied is declared with. mapOf on an array of Pair works through the vararg signature. The raw Pair types produce unchecked warnings but build the same Map<String, Object> shape, with the keys "path", "name", "mime" and "size" for each file and "text", "subject" and "files" for the top-level payload. emptyList() returns an immutable shared list, which is probably fine if callers only read it, but I should check that nothing appends to the returned list.

Beyond this file, RimsLinkReceiver switches to Intrinsics.areEqual, and any other user of these helpers needs the same treatment. Once nothing references them, the local helper classes can probably be deleted, but I'll search the project first. The HostActivity and PlatformChannel imports stay as they are.

A test should pin down several behaviours. The share payload for SEND and SEND_MULTIPLE intents should keep the same map keys and value types, including a Long size. Version parsing needs inputs with a dot, without a dot, and with a non-numeric prefix, where the last falls to null through NumberFormatException. A nested stale directory tree should be fully removed. A copied file's length should match its source. When the package query throws, the method should return an empty list. The deep-link check should still reject intents whose action isn't VIEW or whose scheme isn't rimsnumerology, and it should still accept null intents without crashing.